The length-limited copy helpers in ParameterProperties can write more than the declared length. A character stream given a zero length still writes one character. A byte stream that returns short reads can push the total past maxLength. Both should write at most maxLength.

In the character copy, the loop reads a character and writes it before it compares the count with maxLength. With maxLength of zero or less, one character still gets through. I am adding a guard before the loop: when maxLength is not positive, it flushes the writer and returns false without reading anything. The flush matters because the caller reads the underlying byte buffer next. The return value keeps whatever meaning false already has for this method, which probably still needs a look against the callers.

The byte copy always asks for a full maxLength on each read. A short first read followed by a full second read can therefore overshoot, and the loop only checks the running total after writing. The fix is to ask for maxLength minus count on each read, so the total can never exceed the limit. I am keeping the single buffer sized to the declared length and not adding a separate post-write trim.

I still need to confirm that the existing in-loop check stops the loop once count reaches maxLength. Otherwise a zero-length read would return 0 and spin. Tests should use a stream that returns short reads and assert exactly maxLength bytes are written, and check that a zero-length character copy writes nothing.